The view binding classes in the echo_api databinding package look up their layouts and child views through the `LayoutIds` and `ResourceIds` holder classes. These holders are imported from packages that differ between files (`res`, `resources`, `app.res`), and they are not the module's own resource class. The bindings for the live-room center dialog and its sibling dialogs and fragments should resolve layouts and view ids from the echo_api module's resources directly. That way, inflation and binding use the same ids the layout XML defines, and the package compiles without depending on those holder classes.

`EchoDialogRecomLiveRoomCenterNewBinding` inflates its layout through `LayoutIds.echoDialogRecomLiveRoomCenterNew`. In `bind`, it assigns `id` from a run of `ResourceIds` constants: backgroundImage, avatarFrame, avatarView, cardView, contentLayout, badgeImage, the five decor images, three item layouts, two effect views, five label texts and three button texts. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` is left holding the failing child's id. Inflation passes `false` for attach and then calls `addView` only when `attachToParent` is true.

The problem is where those constants come from. `LayoutIds` is imported from `res` here, but the garden game binding imports it from `resources`. Both pull `ResourceIds` from `app.res`. Neither is the echo_api module's own `R`. If these holders don't exist, the package doesn't compile. If they exist but are maintained by hand, their values can drift from what aapt assigns. The inflater would then load the wrong layout, or `findChildViewById` would miss children that are really there, and `bind` would throw. I still need to check whether those holder packages exist anywhere in the project, but I don't want the bindings depending on them either way.

The straightforward fix is to import `com.cydanix.feature.echo.echo_api.R` and use `R.layout` and `R.id`. I could instead add or repair a shared constants class so the existing references resolve. That would only duplicate `R` and leave a second source of truth, and the mismatched import packages show it is already hard to keep consistent. A fully qualified `R` at each use would work too, but one import per file is cleaner. I'll put it at the top of the import block and drop the two old imports.

The naming translation needs care. The layout constants were camelCase (`echoDialogRecomLiveRoomCenterNew`), while `R.layout` fields follow the XML file names, so this becomes `R.layout.echo_dialog_recom_live_room_center_new`. The same applies to `dialog_open_sign_tip`, `dialog_on_mic_red_packet` and `fragment_garden_game`. The view ids already read as camelCase (`backgroundImage`, `decorImage1`, `buttonText3`), which probably matches the `android:id` names in the layouts. So `R.id` keeps those names unchanged, and I should confirm each one exists in the matching layout. The class Javadoc names the layout, so it should point at the `R.layout` name too. The lookup order stays the same, which matters because it also decides which missing child gets reported first.

This isn't limited to one file. The open-sign-tip, on-mic red packet and garden game bindings need the same treatment, and probably the other bindings in this package as well. I'll also keep the import consistent across all of them so no file still reaches for `res`, `resources` or `app.res`. The inflate-then-optionally-attach logic, the cast assumptions such as `UiKitAvatarView` for avatarView, and the `missingId` flow are untouched in what I'm editing. The change is purely about which constants feed them.

A test should inflate `EchoDialogRecomLiveRoomCenterNewBinding` with a real `LayoutInflater` and a null parent with attach false. It should then assert that `getRoot` is a `FrameLayout` and that every field is non-null. That pins down that the layout name and all the ids resolve against the actual XML. A second case should bind a view tree missing one child and check that `bind` throws rather than returning a partial binding. A third should pass a parent with attach true and confirm the root is added to it. Running the same inflate-and-bind check across the sibling bindings would catch any id I mistranslate.